The server-domain tests leave real gaps. The expired-token test probably never lets the token lapse before the next call, so it proves nothing about renewal. Image replacement is only checked for a single image, not for several small images that sit back to back in one reply. And nothing checks that a catalog's total count for the "done" scope matches its done count. I want tests that show an expired token is renewed and the call still answered, that adjacent small images are each saved whole, and that the scoped total agrees with the done count.

Today expiredTokenIsRenewed logs in as carol. If ServerRule.ensure() returns a server, it sets the TTL to 1 ms, sleeps 5 ms, and puts the TTL back to an hour, all before any authenticated call. If the stub judges expiry against the current TTL when a request arrives, the token is valid again by the time getCourses and autoVerify run. So renewal is probably never exercised. When ensure() returns null, nothing expires at all.

I'll drive the TTL through the stub.tokenTtl system property instead. I set it to 300 after login, sleep 400 so the token is past its lifetime, then assert that Course.autoVerify() still succeeds. I clear the property in a finally block so a failure can't leak a short TTL into other tests. This relies on the stub reading that property at validation time, which still needs a look. I'll drop the course-id assertion, because the point here is that the call after expiry is answered. I also stop holding the server handle, since the test no longer calls it.

For image replacement, quiz 2003 should have two images under 1 KiB, 03c.png and 03d.png, one right after the other. The test should check that both local paths appear in the complex body and that the files are exactly 79 and 77 bytes. That pins down both that adjacent references are each rewritten and that small downloads are written whole.

In the catalog test I'll set Catalog.sCurrScope to DONE and assert that getTotleCountByScope() equals getDoneCount(). That field is static, so later tests may see it. Whether anything depends on its default scope probably needs checking.